The shared-folder list screen still calls the old adapter footer method and the old `AlertDialog` builder setters for its delete-confirmation dialog. The shared helpers have moved to a new naming, so this screen should use the current API again, keeping its behaviour the same.

Right now the fragment attaches its "add" footer with `adapter.setFooterView(addFooterViewBinding.root)`. Tapping a folder opens `AlertDialog.builder(context)`, configured through `setMessage`, `setPositiveText`, `setNegativeText` and `setPositiveListener`. The builder is moving to `message`, `okText`, `cancelText` and `okListener`, and the same rename is going into the bookmark list fragment. So this screen has to follow, and I'll switch the footer call to `addFooterView` too. I'm keeping the old names as aliases only until the project builds again, not as the fix. What each call does should stay the same, but I still need to check the adapter, because "add" might mean something other than "set" there.

The confirm listener keeps working as before. It reads `position`, captured at tap time, through `ObjectUtils.getOrNull(adapter.data, position)`. If the list has shrunk since the tap, the lookup gives null and nothing is removed. A test should check that the footer still shows `texts.footerTitle()`, that the dialog shows the delete message with confirm and cancel, and that only confirming removes the folder.